If the user leaves the news screen, or the whole app, while the news feed is still loading, the pending fetch ends badly when it finishes: the rows are not built, or the app fails. The fetch should outlive the screen and still finish cleanly. When the server cannot be reached, the usual "§ Not able to connect to news server..." row should appear. A test should hold this in place.

NewsFetcher.fetchNews hands the network call to a single-thread executor and posts populateNews to the main looper. populateNews builds each TableRow and TextView from activity.getContext(). Once the hosting screen is paused, stopped and destroyed, that context is probably gone, so a fetch that returns late hits a missing context. The fix in NewsFetcher builds the views from a context it keeps itself rather than asking the activity each time. It also shuts the executor down after the task is handed over, so the thread ends.

This test file needs a case that puts the fetch in flight and then tears the activity down. I point news.feed.url at a loopback ServerSocket on an ephemeral port that never answers, so the request stays pending. I open the news table, call controller.pause().stop().destroy(), then close the socket so the connection fails. I wait for a row and assert the exact connect-failure text. openNews waits for rows right away, so I split out a newsTable helper that only starts the app, taps NEWS and finds the table. openNews then becomes that helper plus the wait.